Navigation helpers are being moved to `navigation.ActivityJump`. Several view holders still call the old `app.navigation.ActivityNavigator`. The business list row is one of them: when tapped, it opens the create, new-detail, type-3 or list-detail screen. Every caller needs to point at the new navigator so the project builds against one navigation entry point. Tapping a row must still open the same screen as before.

`BusinessListViewHolder` routes taps on `tempType` and `auditState`. Type 2 with audit state "0" opens `openBusinessCreateFromTrip`, and type 2 in any other state opens `openBusinessNewDetail`. Type 3 opens `openBusiness3`, and anything else opens `openBusinessDetailFormList`. After that it calls the Sensors click tracker. All four calls go through `app.navigation.ActivityNavigator`, which is being replaced by `navigation.ActivityJump`. Other holders are making the same swap, including `OrderItemHolder`, `TripViewHolder`, `ApplyViewHolder` and `PayeeBankViewHolder`. If this file is left behind, it stays tied to the old class.

I'm keeping the change to a swap of the import and the class name. The method names and arguments stay as they are, so the branching and the tracking call don't change. I could have wrapped both navigators behind a shim, but that would keep the old dependency around, so I'm not doing it. `ActivityJump` probably exposes these four methods with the same signatures, and I still need to check that. A test should confirm that each `tempType`/`auditState` combination, including audit state "0", still launches the same destination with `orderNo`.